View holders and other UI code resolve themed colours from attributes through a cryptically named appthemehelper helper, `a_2.a`, whose purpose is unclear at the call site. This makes the code hard to read and maintain. Call sites should use a clearly named helper instead, with behaviour unchanged.

Right now `ArtistMediaViewHolder` builds its placeholder `ColorDrawable` from `a_2.a(view.getContext(), R.attr.dividerBackgroundElevation3)`. Judging by its arguments, `a_2.a` resolves a theme attribute to a colour int, but the name says nothing about that. Many holders make the same call, with `dividerBackgroundElevation2`/`3`, `colorBackgroundElevation0` or `android.R.attr.textColorSecondary`. I want every call site to go through `ATHUtil.resolveColor` in `com.kabouzeid.appthemehelper.util`, so the intent is plain. I'm not adding a local wrapper, because the library utility already expresses exactly this.

Here that means swapping the import and the one constructor call; arguments and the resulting drawable stay the same. The other holders need the same treatment. Some use a fully qualified name inline. Some keep `com.kabouzeid.appthemehelper.b.f`, which is a separate helper and stays. I still need to confirm `ATHUtil.resolveColor` returns the same colour as `a_2.a`, including when the attribute is missing. A test should check that the placeholder colour matches the theme's divider attribute.